When a page bitmap isn't in the local cache and has to be fetched from the server, the download task ignores the decoding options its caller passes in, so things like sampling or bitmap config don't apply to those pages. The server stream is also never closed after decoding. Server-fetched pages should decode with the same options as any other page, and the connection should always be released.

The constructor of PageBitmapDownloadTask already receives a BitmapFactory.Options argument, but it never stores it. On a cache miss or a recycled bitmap, the task gets a stream from FileCache.getInputStreamFromServer(mUri) and calls BitmapFactory.decodeStream(stream) with no options. That means any downsampling or config the viewer asked for is dropped, which probably leads to full-size bitmaps and extra memory pressure. The stream is also left open, so each miss leaks a connection or file handle.

I'll keep the options in a field, mOptions, and switch to the three-argument decodeStream(stream, null, mOptions). I'll wrap that call in try/finally so the stream is closed even if decoding throws. Since the server fetch may return null, the close needs a null check. An IOException from close is swallowed because it can't affect the bitmap we already have, and that needs the IOException import. The result is still saved through JPEGFileCache.saveImage only when decoding succeeds. One thing to check is whether cached reads earlier in the method use these options too. A test should confirm that, on a cache miss, the returned bitmap follows the given inSampleSize and that the stream is closed whether decoding succeeds or fails.